Showing a dialog takes a needless detour: the helper checks whether the hosting activity is a window host before borrowing its window, though every activity can lend it. This belongs to a wider cleanup of redundant wrappers and should not change how any dialog looks or adjusts to the keyboard.

Today showDialogWithCallback builds a WindowHost from the activity in one of two ways. If the activity already implements WindowHost it is cast and used; otherwise a method reference to activity::getWindow stands in. That host then goes into a WindowAdjuster, with or without the keyboard callback. If WindowHost only asks for the window, as the fallback suggests, an activity that implements it probably does so through Activity.getWindow anyway. The cast adds nothing then, and I can always pass activity::getWindow and drop the instanceof. Other thin wrappers, such as StatusBarUtils.apply and the extra FingerprintPrompt entry points, go in the same cleanup.

The edge case is any activity whose WindowHost implementation returns something other than its own window. I still need to check every implementer of WindowHost before I rely on this. If none differ, the implements clauses can probably go as well. A test should show a dialog from a plain activity and from one that used to implement WindowHost. It should check that WindowAdjuster gets the activity's window and applies the same input mode in both cases, with and without a WindowConfig.